The edit screen's base activity calls the vault manager and gallery configuration by method names that no longer agree with those classes, or with each other across activities. It needs to use their current names so it builds again and behaves as before on resume and when removing items from the recycle folder.

Right now onResume in EditBaseActivity calls getVaultManager().onActivityResumed(this). Other activities call a different spelling, onActivityResume, for the same notification, so the callers already disagree. startOperation asks getGalleryConfig().isRecycleDir(fromFolder) to choose between RemoveItemsAction and MoveToAlbumAction. The vault manager and config APIs are probably being settled on one naming scheme: checkAccess for the resume hook, isTrashDir and isCameraDir for the special folders. Callers still using the old names would then fail to compile. I rename the calls rather than keep old-name aliases in the manager, because aliases would keep the current drift going.

Only the names change. The branch logic stays the same: items from the trash directory are still removed, and anything else is still moved to an album. GalleryActivity, ImportMainActivity, VideoPlayActivity and AlbumActivity need the same resume rename, and GalleryActivity also needs the folder-check renames. I still need to search for any remaining isRecycleDir or getDefaultDir callers. A test should confirm that resume reaches the access check, and that a trash-folder source produces RemoveItemsAction while any other folder produces MoveToAlbumAction.